The data-binding classes for the search-term item and the other item and activity layouts select and notify variables by hard-coded integer ids such as 28 and 24. If the generated id table is renumbered, for example when a layout variable is added, these bindings quietly stop matching. They should follow the project's generated ids, so that a variable is set and notified correctly whatever numbers are assigned.

In ItemSearchTermBinding, setVariable switches on the literal 28 to accept the SearchTermsActivityHandler and on 24 to accept the TermList. setHandler and setData then pass those same literals to notifyPropertyChanged. The numbers only mean "handler" and "data" as long as the generated BR class assigns them those values, and that assignment is ordered by variable name across the whole module. Adding any variable could shift them. A shift would make setVariable return false, or hand a value to the wrong setter and fail on the cast, and observers would hear about the wrong property.

The fix is to import the project's BR class and use BR.handler and BR.data in both the switch and the notify calls. BR fields are compile-time constants, so they stay legal as switch case labels. I could instead put local constants in each class, but those would repeat the same fragility. The other bindings need the same substitution, including data, selectedOption, storeData and handler. Comments that still quote raw numbers are probably worth a look. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and call the right setters, and that an unknown id returns false.